The BT list page turns each task's btflag into a Chinese status label by comparing against hard-coded strings "0" through "6". If the BT engine's status codes change or grow, this listing falls out of step with it and shows wrong labels. The listing should take its status values from the same definitions the engine uses, so the two always agree.

In BTListController, each row's btflag is read from the dataset and matched against the literals "0" to "6". "0" maps to not started, "1" to running and "2" to completed. "3" to "6" map to failure by report, failure by exception, cancellation by another BT, and abandoned. Anything else falls to an else branch. These literals duplicate what the BT engine already names in BTConstants, in the btEngine package. Because the two are not tied together, a change in the engine would quietly break the list page. I plan to import BTConstants and compare against its BTFLAG_* constants: WAITING, DOING, ALLDONE, FAILED_BY_BKOREPORT_NOTHINGDONE, FAILED_BY_BKOEXCEPTION, FAILED_BY_CANCEL_REQUIRED and ABORTED. I keep the if/else chain and its labels as they are, since the goal is a one-to-one swap, not a restructure.

I still need to check that each constant is a String holding the value the literal held, in the same order. Otherwise the labels would shift or equals() would never match. btflag.equals(...) still throws if btflag is null, and that is unchanged. A test should feed rows with each engine constant and check that each gets the same label as before, with an unknown value still reaching the else branch.